The access-log DAO's "top" query currently returns up to 1500 rows, ordered by session_id compared as text (newest first) and then by highest aid. It should instead return a small batch of at most 50 rows, oldest first by aid. The batch should be a contiguous aid range, so the rows sent can then be deleted by id range.

Right now getTopAndroidAccesslogs orders by session_id DESC, then aid DESC, and caps at 1500. Because session_id is compared as text, "newest" is only what a string sort gives, and the rows that come back are not a contiguous aid range. The caller probably uploads a batch and then calls deleteAndroidAccesslogsBetweenIds with the batch's min and max aid. If the batch is not contiguous, that delete can remove rows that were never sent. Ordering by aid ASC with LIMIT 50 gives the oldest rows as one aid range with nothing in between, so min and max bound exactly what was read. Rows inserted later get higher aids and fall outside the range. The smaller batch probably keeps each upload light.

I also rewrite the delete as BETWEEN :aid_min AND :aid_max. It behaves the same as the two inclusive comparisons, so it still includes both ends and returns the count removed. I update the KDoc to match. A test should insert more than 50 rows and check that exactly the 50 lowest aids come back in ascending order. It should then check that deleting that min..max range removes 50 rows and leaves the rest. Callers that assumed the old ordering or the 1500 size still need a look.